The message log view exposes its list, its focus flag and its stored distance-from-end as single-letter properties. These are `a`, `e` and `f`. The scroll-on-layout listener, the focus listener, the runnable that records the offset, and two test classes all reach into them. Reading any of that code means checking the class doc to decode what each letter means. The properties should have names that say what they are: the list, the offset, and whether the input has focus. All callers and doc references should follow. Behaviour must stay exactly as it is.

Today `MessageLogView` holds a `RecyclerView` in `a`, an `AtomicInteger` in `e` and a Boolean in `f`. The class KDoc explains them: `a` keeps its place when the height changes, except while the input has focus (`f`). `e` is how far the list was from its end when the input last lost focus. The logic around them is sound. `ScrollOnLayoutListener` skips compensation when `f` is true and otherwise uses `e` when the layout grows. `FocusChangeListener` sets `f` and posts an `ActionRunnable` that writes range minus extent minus offset into `e`. The problem is only legibility. Every reader has to map letters back to meaning, and the letters are public API touched from several packages and from tests.

I'll rename them to `recyclerView`, `scrollOffset` and `inputHasFocus`. I'll update the KDoc links so it reads naturally. Renaming in place is the right move, rather than adding descriptive aliases beside the old names. Aliases would leave two ways to reach the same state, and the old letters would keep showing up in the listeners. One wrinkle is that the `onScrolled` callback already has a parameter called `recyclerView`. Inside it, that parameter shadows the new property. It is the same object the listener is attached to, so `canScrollVertically(-1)` behaves the same either way. The outer `adapter` reference is unaffected.

Everything that touches these properties has to follow. That means `ScrollOnLayoutListener`, `FocusChangeListener` (its local `let` binding is also named `recyclerView`, which is fine), and `ActionRunnable` along with its KDoc link. In the tests, `MessageCellsTest` and the `cell` helper in `ConversationScreenTest` need updating. While I'm in those test headers, I'll drop the opaque "C2/C8/C13" style labels. They mean nothing without outside context, and plain descriptions serve better. I should also search the project for any other `.a`, `.e` or `.f` uses on a `MessageLogView`. Generic names like these are easy to miss.

No behaviour changes, so the existing scrolling test is the guard. It still checks the values it already pins down: the 100 px offset at 200 px height, and that offset surviving the resize to 100 px while the input holds focus. It still checks the flag clearing once the other field takes focus, and the stored 4600 after idling the main looper. It now reads them through the new names.